The coupon list's paging and empty state go wrong in three cases. When a first-page request returns no data (error "5000000"), old coupons stay on screen under the empty view. A failed load-more leaves the page number advanced, so the next attempt skips a page. A lazy reload keeps the old page number instead of starting from the first page. The list should always match the server and page in order.

Right now `onLoadMore` increments `page` before calling `getData(2)`, and its comment says only `onRefresh` resets the counter. So `lazyLoad` clears the adapter, shows `loadingView` and calls `getData(1)`, but `page` still holds whatever earlier load-mores left there. The first-load request probably sends that stale page. In `onError` nothing undoes the increment either, so after a network or `HttpException` failure the next load-more asks for page+1 and one page is silently lost. I'll decrement `page` in `onError` only when `type == 2`. I also need to set `page = 1` in `lazyLoad` before `getData(1)` and update the comment on `onLoadMore`.

For the "5000000" no-data reply on `type == 1`, the code only disables load-more and sets the empty view. If items were already loaded, for example on a pull-to-refresh, they stay visible. I'll set `list = null` and call `mCouponAdapter.setNewData(null)` first. I still need to check that other uses of `list` handle null. Tests should cover three things: a failed load-more followed by a retry requests the same page, a lazy load after paging requests page 1, and an empty first page leaves no stale rows.